The channel screen registers for its channel-inner commands as a list of bare integers, and the message handler switches on the same bare integers. Nobody can tell which command 17, 30 or 42 is without looking it up, and comments that point to "case 30" or "case 18" are just as opaque. I want the registration list and the handler cases to refer to the commands by their shared names, so a reader sees which commands are handled. The set of registered commands and their behaviour must stay exactly as they are today.

Right now `msgTypes` in `ChannelManager` is an int array of 26 literal ids: 1, 2, 3, 4, 42, 8, 9, 14, 16, 17, 18, 20, 21, 23 through 32, 36, 40 and 41. The comment says these are the command ids that `ChannelMessageHandler` handles. That handler's `onCmd` switches on the same literals. Its comments also refer to branches by number, such as "Case 30 matches performId" and "case 18 sets it to 0". A reader has to keep a mental table of what each number means, and so would anyone adding a command. Getting one number wrong in either place fails silently: the command is either never routed here or routed with no case to handle it.

The project already has named command definitions for the channel-inner group under `JniCmdDefine.MajorCmdChannelInner`, so I will use those in both places rather than invent new names. I could declare local constants in `ChannelManager`, or have the handler expose its own id list. Either would add a second source of truth next to the shared definitions. Importing `JniCmdDefine` into both files keeps the registration and the switch tied to the same symbols.

The key constraint is that the registered set does not change. I am mapping each literal to its name in the same order as the current array: 1 to MEMSIZECHANGE, 2 to SINGER_INFO, 3 to SINGER_FLOWER, 4 to PUBLIC_CHAT, 42 to PRIVATE_CHAT, and so on to 41, which is CHANNEL_LIMIT_TEXT_TIPS. The handler cases I am converting confirm part of the mapping: 1, 2, 17, 18, 21 and 23. The comment tying case 30 to the consume list matches CONSUME_LIST_RECV. For the rest I still need to check each constant's value in `JniCmdDefine` against the old literal. One name, `CMD_CHANNNELINNER_LEAVE_CHANNEL_BY_OTHER_CLIENT`, is spelled with three Ns. I will reference it exactly as declared and not rename it here.

On the handler side, switch case labels must be compile-time constants. So these fields have to be static final primitives, and the compiler will enforce that. If two names resolved to the same value, the switch would fail to compile with a duplicate label. That is a useful check, but it does not cover the `msgTypes` array, which would accept duplicates or wrong values without complaint. The comments that cite case numbers also have to be reworded to name the case by meaning, for example "the consume list case" and "the sub-channel detail case". Otherwise they would point at numbers that no longer appear in the code.

The conversion has to reach every case in `ChannelMessageHandler`, not only the first few. A leftover literal would still work but would defeat the purpose. After editing, I will search both files for remaining bare numeric command ids.

A test should pin down that `msgTypes` still contains exactly the same 26 values as before, with no additions, removals or duplicates. It should also check that every id in `msgTypes` reaches a non-default branch of `ChannelMessageHandler.onCmd`, so the registration and the switch cannot drift apart again. Finally, a dispatch test for a couple of representative commands, such as the coins update and the follow-singer update, should confirm that `manager.micInfo` and the proxy callbacks behave as they do now.